On the home screen, tapping the text entry on the main dish does nothing: the handler is empty. Users should be taken to the add-text screen from there, so they can type a text, style it, and carry it on to an engraving.

Today `MainActivity.textOnClick()` is an empty override. The main dish view calls it when the text tile is tapped, so the tap is swallowed and the user never reaches the text workflow. The other dish callbacks already open their screens; `ScrawlActivity` is imported for one of them. The fix is to do the same here and open `AddTextActivity` through `showActivity`. I use `showActivity` rather than building an Intent by hand so this tile behaves like its siblings. `AddTextActivity` needs an import next to `ScrawlActivity`.

I am not adding a login or connection check in this handler. Whether other tiles check first still needs a look, and the add-text screen itself probably asks the server for its textures.

A test should start from home, tap the text tile, and assert that the next started activity is `AddTextActivity`. An end-to-end text job test probably relies on this entry point, so it will also cover it.